The GUI tests each start the program from a shared properties string kept in GuiTestKit and call its helpers by their full class name. Tests in other packages have to import a gui test class just to click menus. I want one common way to start the program and drive menus and windows, so these tests read the same everywhere.

Right now OptionsDialogTest calls LisaTestSupport.start(GuiTestKit.BASE), then GuiTestKit.click, GuiTestKit.item and GuiTestKit.window. LanguageTest, ExitTest, UndoRedoTest, MainWindowTest and DebuggerConsoleTest follow the same pattern. Because GuiTestKit.BASE is a raw properties string, MainWindowTest has to glue extra lines onto it. I plan to give LisaTestSupport a startProgram method that takes optional extra property lines, plus the click, item, window and answer helpers. Each test then statically imports LisaTestSupport.* and calls them unqualified. I am not subclassing a base test class, because static helpers already fit how these JUnit tests are written.

OptionsDialogTest only needs the static import and shorter calls. Its logic stays the same: open Tools > Options, check that the first entry is "General", set the size, press OK or Cancel, and confirm the form has closed. The other tests are where the base configuration change shows up. MainWindowTest now expects "drivers" and "preview" menus and selects views explicitly. DebuggerConsoleTest passes debugger.enabled=true and searches the menu bar for the Icons menu by name instead of taking its position. The test should pin down that okCommitsAndCancelDrops still passes when started through startProgram().